The shared string-helper class in android.car is named b_2, and its methods carry single-letter names like s and u. Call sites in the proxies and bean builders therefore say nothing about what they do. The class and its methods should have descriptive names, and every caller should be updated to use them, so the logging code can be read and maintained.

Today AmbienceProxy builds its sync on/off log line by calling b_2.u with a prefix, zone, a separator, onOff and a trailing "&state=". The result goes to ProxyLogHelper.appendBoolAndLog together with the state boolean. The helper class also holds an interpolation method b, plain concatenation methods B, f, g, j, k, l and m, builder helpers p, q, s, t and u, and debug-log helpers x and z. The bodies are easy to follow, but the names tell a reader nothing. I am renaming the class to StringConcat and giving each method a name that says what it does. For example, u becomes newBuilderWithInts and s becomes newBuilder. I am not rewriting any bodies, so output and log text stay identical.

Because this is a rename and not a wrapper, every caller has to move together. That covers this proxy, SeatProxy, the various StringBuilderHelper, NaviStringBuilders and TextBuilders classes, and probably other files I still need to find. Fully qualified references like android.car.b_2.s count too, and so do comments that name the old methods. A build with no remaining b_2 references is the main check. A small test could also confirm that newBuilderWithInts joins its five arguments in order.